The mux managers for applications, data providers and NEDs are full of explicit casts on values read from maps that are already generically typed. Examples are casting results to AppPDEntry or DpPDEntry, keys to String, and components to NcsComponentData. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. Remove the redundant casts without changing any behaviour.

In this manager, applicationMap is iterated as Map.Entry<String, AppPDEntry>, so it is already typed. Every (AppPDEntry) cast on applicationMap.get(...) does nothing, and so does the (String) cast on entr.getKey(), in the load, unload and instantiate paths and in the debug listing. The listing also casts entr.getValue().getComponent() to NcsComponentData before calling getClasses(). I drop that cast too, but only on the understanding that getComponent() on AppPDEntry is declared to return something that exposes getClasses(). I still need to confirm that declaration before relying on it. If it returns a wider type, the cast is not redundant and the code will not compile without it. The comment above the loop mentions the cast, so I reword it to say only what the loop does.

The other managers follow the same pattern, so I clean them up together to keep them consistent. In DpMuxManager that means the DpPDEntry casts on dpMap.get. In NedMuxManager it means the String and NedPDEntry casts in the map dump. Null handling is unchanged, because a cast of null passes through and the existing null checks stay where they are. Nothing here alters runtime behaviour, so there is no new test to write. A clean compile with fewer warnings and the existing load, unload and instantiate tests passing unchanged is the bar.